JwtCircleParser does not compile against the real libraries. It imports Logger2 from a package that doesn't exist and calls the JWT library through unclear short names. It should use the project's real logging class and the library's public JWT decode API, so circle parsing builds and keeps working.

Right now parseCircles imports Logger2 from logging.log, which is not the project's logging package. It decodes the token through org.springframework.security.jwt.e.a and reads claims via b_2.a(). Those names are unclear and don't match the Spring JWT public surface. The same mismatch turns up elsewhere in the codebase, in the Glide, myspin, and hockeyapp calls and the Logger2 imports, so this is one piece of a wider move onto the real APIs. The fix is to point Logger2 at net.zalmevex.android.logging, decode with JwtHelper.decode, hold the result as a Jwt, and read claims with getClaims().

The parsing behavior must not change. A null token is skipped. A missing or non-array "circles" claim throws JSONException and gives null. An empty array gives an empty array. A test should pin down those three cases plus a token with several circles. I still need to check how a malformed token fails inside JwtHelper.decode and whether the existing catch handles it.